The camera table adapter's public methods use meaningless parameter names: deleteWhere, query and update take str, strArr, strArr2 and str2, and cursorToCameraInfo keeps its timeline flag in a local called z. Anyone calling these methods or reading them has to look up which argument is the selection, which holds its arguments, which is the projection and which is the sort order. I want these names to say what each value is, so the adapter is easy to read and to call. Behaviour, signatures' types and order, and SQL results must stay exactly as they are.

Right now the adapter passes its arguments straight through to the database. deleteWhere(str, strArr) calls delete on "camera". query(strArr, str, strArr2, str2) logs all four values, swaps ALL_PROJECTION in when strArr is null, and passes the rest on with null group-by and having. update(contentValues, str, strArr) does the same for updates. In cursorToCameraInfo a boolean z starts as true and becomes false unless column 31 holds 1, and then it goes to setSupportViewTimeline. The code is correct, but its names say nothing about what each value is.

The fix is a rename only. I'll use the words the Android database API itself uses: projection, selection, selectionArgs and sortOrder. Anyone who knows SQLiteDatabase or ContentResolver will then read these calls at a glance, and the names match the javadoc that already talks about a "null projection" and a "null selection". z becomes supportViewTimeline. I considered collapsing that block into a single comparison like the supportLiveCtrl line above it. I'm keeping the same if-statement form, because this is meant to be a pure rename and I don't want any change in logic mixed in. Parameter order and types stay the same, so no caller in Java needs to change. The same kind of cleanup is going on in the helper and video DB classes too, for example str becoming stamp, email or func. The names should agree across them.

I need to replace every use inside each method body, and the log format call in query in particular. There, the projection and the args are both passed through ArrayUtils.arrayToString, and if one of them is left behind the code won't compile or will log the wrong thing. The null check that picks ALL_PROJECTION has to refer to the renamed projection parameter and no other.

Since behaviour doesn't change, tests only need to confirm that nothing moved. A null projection in query must still return every column in ALL_PROJECTION, and the resulting row must still map correctly through cursorToCameraInfo. Column 31 holding 1 must give a true timeline flag, and 0 or any other value must give false. deleteWhere with a null selection must still remove all rows and return the count. update must still return 0 when nothing matches.